The OTP screen has three problems. If the user backgrounds the app while waiting for the code, SMS auto-fill stops working when they come back. The countdown timer keeps running after the screen is destroyed. After tapping resend, the submit button can stay unresponsive. The user should be able to leave and return and still get the code filled in, resend should give them a usable submit button, and no timer work should continue once the screen is gone. The sibling OTP screen needs the same timer cleanup.

Today onPause unregisters smsReceiver inside a try/catch, because unregistering one that was never registered throws. The comment says this happens when the retriever callback has not run yet, so the first registration probably happens in that callback. onResume never registers the receiver again, so after any pause the retrieved-SMS broadcast has nowhere to go and auto-fill is dead for the rest of the session. The countdown timer is also never cancelled when the fragment is destroyed, so its callbacks can fire against a view that no longer exists.

I don't want to register unconditionally in onResume. The first onResume can run before the retriever callback, and a later one would collide with that callback's own registration. Instead I'll keep a smsReceiverPaused flag. It is set only after unregisterReceiver succeeds, and onResume re-registers only when the flag is true, then clears it. If the unregister threw, the receiver was never live and nothing is restored. I'll re-register through ContextCompat.registerReceiver with the SMS_RETRIEVED_ACTION filter, SmsRetriever.SEND_PERMISSION and RECEIVER_EXPORTED. I should check that the first registration uses the same arguments. For the timer, onDestroy cancels countDownTimer before super, and the sibling CalreNixOtpFragment gets the same cancel ahead of its receiver cleanup. The resend path clears etCustomOtp, restarts the countdown, and should also set btnOtpSubmit clickable again. I still need to confirm where it gets disabled, probably on expiry.

Tests should check three things. A broadcast that arrives after a pause/resume cycle is still delivered. No timer tick runs after destroy. Resend leaves the submit button clickable.